The product-list tests start the category and search screen by hand-building an intent with extras such as cat_id, title, type, search_key and original_deep_link. Because of that they never check that a real category link, a tapped deep link or the search box actually opens this screen with the right arguments. A regression in link routing or in how search hands off its query would go unnoticed. The tests should reach the list the way a shopper does, through a category link, a link opened as the app opens tapped links, and a search typed in the search screen.

Right now a static category(catId) helper builds an Intent aimed at TabContentActivity and fills in "cat_id", "title" and "type". The sort/filter test adds "original_deep_link" to that intent on top. The search test builds its own intent with "search_key" and an empty "cat_id". Each of these copies what the app is supposed to produce, so the extra names and the routing code are never exercised. If UrlRouter or the search screen changed which extras it passes, these tests would still pass. The other test files touched in this same effort already move toward entering screens through user paths, such as tapping the shopcart bar, opening the address book from the account tab, or starting a refund from order detail. This file should follow the same approach.

For the plain category I'll go through the base class's link helper with "https://shop.example/cate-11.html". That checks the cate-N URL form resolves to category 11. For the sort/filter case I'd rather not just pass the URL to a router. I'll call UrlLauncher.openUrl on the application, since that is how the app opens a tapped link, and then take nextScreen(). That way the query parameters sort, pfrom, pto and filter_value have to make it through the launcher's own path. The women-c-1 form is a different URL shape from cate-11, so both patterns get covered. For search, SearchTest already knows how to open the search screen and submit a query, so I'll reuse SearchTest.openSearch() and SearchTest.search(...). Copying that logic here would be worse.

The category helper then has no callers and can go. The expected product lists stay exactly as they are. That is the point of the change: the same results have to come out through the real entry paths. If one fails now, it points to a routing bug and not to a data change. I still need to check that nextScreen() returns the activity intent that openUrl starts, and that SearchTest's helpers are visible from this package.